Several explanatory comments run past the project's line length limit, including the one above the early return in YoutubeMusicToggleCallback.invoke. They should be rewrapped to fit, with their wording unchanged, so the code reads cleanly and passes length checks.

The comment above the early-return check in invoke says two things. The early return needs the requested mode to equal the current one and CollectionsKt.contains to find the current URL's provider id in selectedSet. If providerForUrl finds no provider, null is looked up instead. Its middle line runs past the length the rest of the file keeps to, probably because the sentence grew when it took on a qualified name. The other comments touched at the same time have the same problem, so this is a formatting pass across files, not a fix to logic.

I only rewrap. Each overlong line breaks at a word boundary before the limit, and the text, punctuation and indentation stay as they are. Shortening or rephrasing the sentence would risk changing what it documents. The code under the comment is not touched, so behaviour stays the same and there is nothing for a test to pin down. A line-length check is the only useful verification.